In a live class room whose danmaku switch is on, the full-screen chat bar does not show its danmaku control. The bar reads the room's switch as the screen is built, but the room's value has not been stored yet by then. The bar should reflect the room's own setting from the start.

Right now the activity stores the room's barrageSwitch in PreferenceUtil late in setup, next to the hasBind reset just before requestBindStatus(). The chat send bar reads that preference while setContentView inflates the layout in preInit(). That is earlier, so the bar sees whatever value an earlier room left, or nothing at all. The fix is to write the value before setContentView. liveInfo is probably not assigned yet at that point, so I read the "liveInfo" parcelable from the intent directly, cast to CourseInfoEntity.Result. I fall back to 0 when it is missing, as before, and drop the later write so there is only one source. The login path reads the same preference later, so it still sees the value.

A test should take a room with barrageSwitch 1 and go full screen. It should then assert that the danmu control in the chat bar has its drawable.